The schema-building code in our SQLite helpers holds each CREATE TABLE statement in a variable called `run_model` or `model`. Neither name says what it holds, so anyone reading `onCreate` has to stop and work it out. The names should plainly describe the SQL they carry, and should read the same way in every helper, starting with the search database helper.

In the search helper, `onCreate` builds a CREATE TABLE string for `searchTable` (name, sync, and an integer primary key id), runs it with `db.execSQL`, then reuses the same variable for the `keywordsTable` statement. The variable is called `run_model`, but it holds no model and runs nothing. It is just a SQL string. The other helpers use the same `run_model`, or `model` in a couple of them. Renaming it to `sql` says what it is.

This is a pure rename of a local variable. The statements, the table names and the order of the `execSQL` calls stay exactly as they are, so the schema and the database version need not change. Because the variable is local, nothing outside `onCreate` refers to it. I'm applying the same name across the other helpers' `onCreate` and `onUpgrade` so they read alike, and I'm tidying a few cryptic parameter and local names elsewhere while I'm at it. No new test is needed. The existing database tests should still pass, since the created tables are unchanged.